Category.hashCode depends on a small StringHashHelper from an outside package just to fold the label into the hash. That helper is being retired across the codebase, so Category should compute the same hash on its own, with equal objects still hashing alike.

Today hashCode starts from code.hashCode() times 31 and passes that, the label and the multiplier 31 to StringHashHelper.combine. It then adds iconRes, multiplies by 31 and adds reasons.hashCode(). I take combine to mean "add the string's hash to the seed, then multiply by the factor", so I write that step out inline: code hash times 31, plus label hash, times 31. That keeps both the value and the field order. I could have used Objects.hashCode on the label to tolerate null, but Category's equals probably assumes non-null fields. A plain label.hashCode() matches how code is already treated, though I should confirm the helper did not quietly map a null label to 0.

Once the call is gone, the hash import has no other use in Category and goes too. A test should check that two equal Category instances give equal hashes. It should also pin the exact value for fixed inputs, so the inlined form is proven to match the old combine result.